SortFragment carries several misleading names that make it harder to read than it needs to be. The array of category titles is named after cartoons even though it holds general titles like scenery, movies and food. The data-setup method name looks like a typo. The scroll listener stores the first visible grid position in a variable that says "last". The comments repeat these names. Please rename them so each says what it holds or does, and update the comments to match. Behaviour must not change: same titles, same item count, same click extras, same FAB show/hide logic.

Today onCreateView binds the views with ButterKnife, then calls intData and setRecyclerView. intData loops over mCartoon and builds one SortEntity per entry, each using bg_8. The click handler puts the int position under "name" and the title under "title". The scroll listener reads gridLayoutManager.findFirstVisibleItemPosition() into lastVisibleItem. It shows sortFab when that value is at least 1 and the FAB is GONE, and hides it when the value is 0 and the FAB is VISIBLE. All of this works. The names are the problem: mCartoon does not describe a list of generic category titles, intData reads as a slip for initData, and lastVisibleItem says the opposite of what the call returns. Anyone reading the FAB logic could misread it as "near the bottom" when it actually means "scrolled away from the top".

I am treating this as a pure rename. I will rename the array to mTitles, the method to initData and the local variable to firstVisibleItem. I am not touching the values, the loop bounds, the trailing spaces in some titles, or the extras keys. The odd "name" key holding an int is a separate question, since SortActivity probably reads it under that name, so I leave the key alone and only update the comment that mentions the array. I will also drop the redundant parentheses around the variable in the two comparisons. That does not change how the comparisons evaluate. The Log.e message text still says PersonalHomepageActivity, which is unclear here, but changing log output goes beyond this task, so I keep it.

mCartoon and intData are both private, so the renames should not reach outside this class. I should still search the project for stray references, for example in reflection or other files that copy the name. The comment in onCreateView that names the method before the bind must be updated, and so must the comment in the click handler that names the array. The binding order stays the same: bind first, then initData, then setRecyclerView.

For verification, a test or manual check should confirm these stay the same: the adapter gets one item per title in the original order, with titles including their trailing spaces; clicking an item sends the same position and title extras; and the FAB stays hidden at position 0, appears once the first visible position reaches 1, and hides again on return to the top.